Several places build small fixed lists from arrays through project helpers, ArraysUtil.listOf and ArrayOps.listOf, instead of the standard Kotlin collections function. The ViewLoader provider branch is one of them. These call sites should use the standard library call, so list creation is consistent across the codebase and no longer depends on helper wrappers.

In ViewLoader's provider branch I build a two-slot Pair2 array. The first slot is always null, and the second is null when no provider is given. I wrap it with ArraysUtil.listOf and feed it to Observable.just, then subscribe through ShowBase.subscribe. The same helper pattern recurs in ActionTargets, ArtistConcertsPage, VideoPreviewCarousel, LibraryAllUpdate, ReleaseRowContent, PlaylistFetchEffect and PlayerStateMapper8. Some of those use ArrayOps.listOf. ReleaseRowContent also moves from StringUtils.isBlank to StringsKt.isBlank. I'll switch each call to CollectionsKt.listOf with the array and add the kotlin.collections.CollectionsKt import where it's missing.

The nulls matter here. I assume CollectionsKt.listOf keeps null elements and preserves order, so the list still has exactly two entries with a leading null. I should confirm the old helper did the same rather than filtering out nulls. Otherwise downstream consumers would see a different size. A test should check that the emitted list has size two, a null first element, and a second element that matches whether a provider was passed.